Response status is checked against a bare literal 1 in many places across the app, including the address picker's station and market lookups. Each call site now hard-codes its own idea of what "success" means. Success checks should read as one shared, named meaning of success on the result type, so the rule is stated once and is easier to read and change.

In the address picker dialog, the station lookup chains into getMarketList only when siteResult.status equals 1 and data is non-null. The market result is then used only when its status equals 1. The same literal comparison appears in presenters, activities and models throughout the app. Only a comment in CustomerPresenter says that 1 means success. I want every one of these to compare against a single named success value on CJPResult. That keeps the meaning in one place and makes each check self-describing. I'm keeping it as a plain equality rather than adding a helper method, so every call site changes the same mechanical way. I also need to confirm that the success value on CJPResult is defined as 1.

Behaviour must stay identical. The existing gaps remain: get(0) is still called on lists that may be empty, and failure branches differ between call sites. I'm not touching those here. I have to sweep every status == 1 and status==1 across the project, because more files are involved than the dialog. The compiler catches a missing constant but not a missed literal, so a search is needed. A test should pin down that status 1 takes the success path and any other status takes the failure path.